Ad show reporting in AdEventCallback still relies on AdStatisticsLogger and on an unclearly named helper, g_2.e(ObvavoAds.Companion), to obtain the user id. Other ad listeners are moving to one shared show/click reporter and to reading the user UUID from the ads provider. This callback should do the same, so reporting stays consistent across ad formats.

In the reward path, AdEventCallback sets listener.rewardEarned once and then calls AdStatisticsLogger.getSharedInstance().logShow with temp.placementId and temp.adType!!.adType. Separately, if AD_SHOW is not yet recorded on the listener, it calls AdSpaceReporter.getDefaultInstance().reportAdState and passes g_2.e(ObvavoAds.Companion) as the user identifier. It is unclear what that helper computes. The banner, interstitial and native listeners are switching to AdReporter.instance.reportAdShow and ObvavoAdsProvider.getInstance().userUuid. I want this callback on the same entry points, so I can drop the AdStatisticsLogger, ObvavoAds and g_2 imports.

The change is a straight substitution. The rewardEarned guard, the AD_SHOW isReported check and the !! on adType all stay as they are, so a null adType still throws before the upload. The AdSpaceReporter arguments change only in the user id. I still need to check that userUuid returns the same value the old helper did; otherwise server-side joins would break. A test should assert that reportAdShow fires exactly once per listener even on repeated calls, and that reportAdState receives the provider's UUID.